The backup folder screens, meaning the cancel listener, the fetch task and the create-folder collector, look up the navigation controller through `EventBus.findNavController`. That mixes navigation into an event-bus class. These screens should get their nav controller from the standard Navigation component helper, so that back navigation and result passing stay predictable.

Right now `ViewFolderCancelListener` pops the back stack through `EventBus.findNavController(owner)` in both branches. In the default branch it cancels the pending `BaseApiTask` first if there is one, and a null task still falls through to the pop. `ViewFolderFetchTask` and `CreateFolderEventCollector` use the same helper both to reach the previous back stack entry's `SavedStateHandle` and to pop. Routing navigation through an event-bus type is misleading. `NavHostFragment.findNavController(fragment)` is the standard way to do this and takes the same fragment argument, so I can swap it in call for call without changing behaviour.

I'll change the import and each call site in all three classes. I'm not keeping a delegating wrapper, because that would leave the indirection in place. The order still matters: each result has to go into the previous entry's handle before the pop, because after the pop that entry belongs to a different screen. The `EventBus` helper probably has other callers that still need a look. A test should check that cancelling pops in both the null-task and non-null-task cases. It should also check that the result map reaches the previous entry under "target_result_view_backup_folder" before the back stack is popped.